The dependency wiring in the provider switch is out of step with where some classes now live. It imports SceneRepository from the `repository` package and member storage as `MemberStorage` from `storage`. The scene repository now belongs with the other home3 classes, and the member credential store now exists under the app storage package as the IKEA family storage class. Because of this mismatch the provider won't compile or resolves the wrong types. The wiring should point at the current locations and names, so the member auth repository, the cloud service and the logging HTTP client all get the right storage object.

Right now SwitchingProvider builds the object graph in a big index-based `when`. Case 7 constructs a MemberStorage from SharedPreferences and JsonMappers. Cases 6 (MemberAuthRepository), 25 (HomeSmartCloudService) and 27 (NetworkModule.createLoggingHttpClient) each pull `component.memberStorageProvider.get()` and cast it to MemberStorage. The imports also bring SceneRepository in from `repository`, while its neighbours HubRepository, SceneSyncer and ShortcutSceneManager already come from `app.home3`. The class has moved and been renamed, so these references are stale.

The fix is mostly mechanical. Case 7 has to construct IkeaFamilyStorage with the same two arguments, and every cast of the member storage provider has to match that type. If case 7 produced one type and a consumer cast to another, the result would be a ClassCastException at runtime rather than a compile error, because the provider is typed loosely. So I need to catch every cast site, not just the constructor. I'm keeping the provider field name `memberStorageProvider` as it is. Renaming it would spread into the component class, and the name still describes what it holds. The SceneRepository import only needs repointing to `app.home3`. It probably isn't built in these cases, but it still has to resolve.

Related files are moving their imports too. For example, LegacyHomeRepoBridge now comes from `bridge`, so I should check the remaining imports in this file for similar relocations. Whatever the MemberAuthRepository, HomeSmartCloudService and createLoggingHttpClient constructors and signatures now expect probably also has to be IkeaFamilyStorage, and that still needs a look. A test should resolve indices 6, 7, 25 and 27 through the component. It should assert that index 7 yields an IkeaFamilyStorage and that the other three construct without cast failures.